The event handlers that extend BaseEventHandler, MealGiftCardPresenter among them, still take the old ApiResponse type in onEventStart and onEventEnd and cast their route arguments to it. The shared callback contract now delivers a different response type. Every handler needs to follow that contract so the project compiles and callbacks reach the right overrides.

MealGiftCardPresenter overrides onEventStart and onEventEnd with an ApiResponse parameter and forwards each to route with its own opcode. Inside route, the error branch (case 1) and the success branch (case 2) cast args[0] back to ApiResponse. The callback contract on BaseEventHandler is moving to ApiResponse27. As a result, these overrides probably no longer match the base signatures, so @Override fails, and the casts inside route would throw at runtime once the new type is passed in. I change only the declared types of the override parameters and of the two cast locals. The opcodes, the hideProgress and error-dialog path, and the log-prefix handling stay as they are. I won't add an adapter or overloads that keep ApiResponse, because a parallel path could leave callbacks going to the wrong method.

The same rename is needed in every other subclass that overrides these methods or casts in a dispatcher, such as the Membership and Gift handlers, SendMoneyHistoryFilterPresenter, HanabankTradeHistoryHandler and PromotionRegistrationHandler. A full build should catch any I miss. A test should fire both callbacks with an ApiResponse27 and confirm the progress dialog is hidden and the error dialog appears on the error path without a ClassCastException.